AsyncHttp.invokeAll should tolerate a request whose response future is already cancelled. Today a cancelled slot is not handled like a failed one. It should come back as null in its own position, so the remaining results still arrive within the time budget.

In AsyncHttp, once a future reports isDone, the result-collection loop calls f.get() and catches only ExecutionException, so the slot stays null when the request failed. A cancelled future is also done, but get() throws CancellationException, and that is an unchecked exception. It probably escapes invokeAll entirely, and the caller loses every response, including the ones that succeeded. The fix is to catch CancellationException next to ExecutionException and leave resp null. I will not add a separate isCancelled() check first, because catching the exception covers every way get() can report cancellation, and it keeps the loop the same shape it has now.

The existing test invokeAllFillsEverySlotWithinBudget should cover this. I will build the request list up front and add a fifth unanswered request. I will cancel its response future with cancel(false) before calling invokeAll with the 1000 budget. The test should then check that there are five results, that /a and /b are answered at indices 0 and 1, and that indices 2 through 4 are null. It should also confirm that the whole call still finishes in under 4000 ms.